On the QR payment screen, a fuel sale has to be charged exactly once, and a later sale that fails has to say so. Pressing back while the wait dialog is up should not dismiss it or let the customer start a second sale. After a successful sale, the shown balance should drop by the amount paid. The customer may stay on the screen and pay again. If that next sale cannot reach the server, they should see "Something went wrong" and the balance should not change. A retry should then go through normally. Double charges and silent failures are costly for customers.

The QR payment test's helper picks the first product, enters an amount, taps Pay and confirms. It then waits until `screen.progressDialog` is no longer showing. That works for one sale per screen. It cannot show what happens when the customer stays on the screen and pays a second time. On the second run the field can still hold the first sale's dialog, which is already dismissed, so the wait ends at once, before the new sale has started, let alone answered. The assertions would then read the toast and balance from the earlier sale.

I want the sale to show its own wait dialog each time. The test then has to wait for that dialog to appear before waiting for it to close. So I split the helper. The first part remembers the dialog that exists before confirming. It then runs the main looper one task at a time until `progressDialog` is a different object. The second part waits until that new dialog stops showing. I step the looper by single tasks rather than idling it fully. Between the sale starting and its answer, I want to press back on the wait dialog and check that it stays up. A full idle could run past that point. This only works if the activity builds a fresh dialog per sale, so that is something I need to make true in the activity.

The new test covers this case. The customer starts with 1000.00 and pays 300. Back is pressed on the wait dialog, and it must still be showing. The balance must then read "₹ 700.0". Then the payment dialog is closed with back, which leaves the customer on the screen. The network is switched off and 200 is paid. This must give the "Something went wrong" toast and leave the balance at 700.0. I turn the network back on in a finally block so a failure cannot leak into other tests. Paying 200 again must bring the balance to 500.0, which proves a failed sale does not block the next one.

The PaymentConfirm screen reached from Home has the same flow and the same risk. Its test gets a matching case: a non-cancellable wait, a failure toast, then a successful retry. That case also checks the transaction history holds exactly two sales. The activities themselves still need a look. I need to make sure the wait dialog ignores back, that a failed request reaches the failure toast instead of a stale success, and that every sale gets a new dialog.